The input function's byte accumulator in InputFunctionCommand is named `sb`, which reads like a StringBuilder even though it holds raw bytes from standard input. That misleads anyone reading or changing the code. It should get a name that says what it holds, with no change in behaviour.

When the function name is "input", InputFunctionCommand loops over standard input in 512-byte chunks until read returns -1. After each read that returns more than zero bytes, it appends that part of the buffer to a ByteArrayOutputStream called `sb`. At the end it returns that stream converted to a string. The name `sb` is the usual shorthand for a StringBuilder. That hides the fact that the data is collected as bytes and only decoded once at the end, and that fact matters if someone later reasons about character encoding or chunk boundaries.

I'm renaming the local to `bytes` and nothing else. I'm not switching to a StringBuilder, because decoding each 512-byte chunk on its own could split multibyte characters at the boundaries. The read loop, the positive-count check, the final toString call and the null return for other function names all stay as they are. The variable is local to this method, so nothing else needs to change. Existing tests for reading input should pass unchanged, and no new test is needed for a rename.